The sign-in test helper in LoginTest is flaky. When a test has to sign in more than once, it can grab a "Sign in" dialog it has already answered. Sometimes it types the credentials before the dialog has fully appeared, and the option pane then throws the answer away. The helper should reliably answer each new sign-in dialog exactly once and not return until that dialog has closed.

Right now `answer` polls `Window.getWindows()` for a showing JDialog titled "Sign in", giving up after 200 polls 50 ms apart. As soon as it finds one, it fills the JTextField and JPasswordField and clicks "OK" on the EDT, then returns straight away. That has two problems. First, nothing stops it from finding the previous dialog if that one is still showing during a second sign-in. So I'll remember answered dialogs in a weak-keyed set, which won't pin dead windows in memory, and skip them. Second, a JOptionPane resets its value when its dialog's "shown" event arrives. If we click before that event, the result is lost. I'll wait until the dialog has a focus owner (up to 100 polls), then sleep a little, then flush the EDT with an empty `invokeAndWait`, and only then answer.

After clicking, I'll poll until the dialog stops showing, so the next call can't see it. I'm also raising the search limit to 600 polls, since sign-in can be slow to appear. The same shown-event wait belongs in `Dialogs.waitFor`. A test should sign in twice in a row and check that both dialogs get the right credentials.